The country picker's background load reads the fragment's preset country list several times. If that field is reassigned while the load runs, the names list and the lookup map can come from different lists. They should always be built from one consistent snapshot of the presets.

In the loading code, after the early return of null, the code checks fragment.presetCountries for null and non-empty. It then assigns that field to countryNames and iterates it again to fill countryMap from CountryLookup.getCountryMap(). Each of those is a separate read of a mutable field on the fragment, probably from a background thread. If the field is swapped or nulled between the check and the loop, the loop can throw, or the names and the map can disagree. I read the field once into a local presetCountries and use that local for the check, for the countryNames assignment and for the loop.

Copying the list itself is not needed to fix this. The point is reference consistency, and the existing behaviour stays as it is: names missing from the lookup map remain in countryNames without a map entry. Changes to the list's contents on another thread are a separate issue, and the code does not touch them. A test should check that countryNames is the same preset instance and that only names found in the lookup map get entries.